The model classes read JSON through a patchwork of helpers from several packages: a field reader in one place, a metadata parser for string arrays in another, and differently named helpers again in Book and PreviewBook. BaseBook is one of the classes still on the older helpers. I want every model to read JSON fields and string arrays through one shared set of helpers. I also want fromMap to accept maps whose values may be null, because stored data can contain nulls. Parsed results must stay exactly as they are today.

Right now BaseBook.fromJSON reads optional fields with JsonFieldReader.valueOrNull(data, key) and turns the author array into a list with ResourceMetadataParser.toStringList. The defaults are lix 0 when missing or unparseable, wordCount 100,000, publisher "", type BookType.Unknown, and an empty author list when AUTHOR is null. Title is read with a hard cast, so a missing title throws. Both id and materialId come from ISBN. None of that should change. The work is to move BaseBook onto the shared JSONObject extensions in app.json: valueOrNull, which returns null when the key is absent or holds JSON null, and JSONArray.toStringList. The other models are moving onto these same helpers, so the old json, metadata and conversions imports can go away.

I'm using extension calls rather than keeping a wrapper object because Book already reads fields as data.something(...). Doing the same here keeps the call sites uniform. One caveat: toStringList is generic and casts each element unchecked. For author, the element type comes from the BaseBook constructor. A non-string element therefore won't fail at the call; it fails later, when the value is used. I should check that the old parser didn't do more than this, such as converting elements to strings.

fromMap now takes Map<String, Any?>. The override only compiles if the declaring interface changes the same way, and JoinCode and the other implementers must follow. That still needs a look across the project. Tests should pin down several things: a null or missing lix gives 0, a missing word count gives 100,000, a null author gives an empty list, and author order is preserved. A missing title must still throw. id must equal materialId, and fromMap must accept null values.